When connectivity changes, the app is supposed to log a "network" analytics event carrying the network type and the time of the change. There is no helper that turns a date into the time format the analytics expect (epoch milliseconds), so the event cannot carry a correct "t" value.

Class b_2 is a set of small static wrappers around ZTAnalysisSDK: b() calls setAppOnStart, and nearby methods give back settings such as the install id. None of them turns a time into what the analytics send. The connection-change path, which reports through AnalysisAgent.recordNetworkState with "nt" and "t" in its map, needs a timestamp in that form. I am adding a static a(Date) that hands the date to ZTUnit.getTotalHoweSecondsForDate and returns its Long. The name getTotalHoweSecondsForDate is unclear, but I take it to give epoch milliseconds. Keeping the conversion in ZTUnit, rather than calling Date.getTime() in the receiver, means the event uses the same unit as the rest of the analytics.

The return type is the boxed Long, so I pass it into the map as is and do not unbox it. Whether ZTUnit can return null for some input still needs a look. The receiver test should send the connectivity broadcast and check two things: that "nt" is "WIFI", and that "t" lies between the wall-clock time taken before the send and the time after it. That confirms the value is milliseconds and not seconds. When the active network is null, "nt" should read "No Network".